Two Robolectric test classes in app.catalog2, ProductListFragmentTest and ProductListSearchFragmentTest, each carry their own copy of the same setup. Each has a fragment that plays the HOME tab's stack and hosts the home screen in a child container. Each builds the app's activity and adds that fragment to it. Each has a helper that lays a RecyclerView out at phone width and returns its shown rows in order. The copies have already started to drift. I want one shared version that these tests, and later ones, can use. The shared host should also be able to force the redesigned home screen, instead of always following the flag.

Both test classes define a nested Owner fragment that implements CardFactory.Listener. Its view is a FrameLayout with the id fragmentContainerView. In onViewCreated it asks the app graph's secureStore to createCard for a DefaultShopTarget and commits the result under the tag "home". Whether that home card is redesigned comes only from graph.reporter.matches(RedesignMainFlag). Each test then builds an AppActivity with Robolectric and commits the Owner into activity_container. Each class also has a private laidOut extension. It measures the list at exactly 1080 wide and at most 8000 tall, lays it out, and keeps only children that have an adapter position, sorted by that position. The two copies differ in one small way: only ProductListFragmentTest has the comment about item-animator views. The logic is the same.

There are two reasons to change this. The duplication is drifting, and any new test that needs a home screen would copy it a third time. Also, a test cannot pick the redesigned home screen without changing flag state. I'll move the whole thing into one file in app.listeners, since these tests already import CatalogFragment from that package. It will hold a HomeOwner fragment that takes an optional redesigned Boolean. When that value is null, the fragment falls back to the flag as it does today, so existing behaviour stays the same. There will also be a showHome helper that takes an owner, defaulting to a new HomeOwner, builds the activity, commits the owner and returns it. Finally, laidOut becomes an internal extension on RecyclerView.

I thought about a shared base test class, or a JUnit rule that owns the activity. A base class forces inheritance on tests that already carry their own rules, such as BackendStandInRule. A rule would hide the moment the activity is built, but the tests need that to happen after they set the delivery shop service through graph.firstMapper. A plain function they call at that point keeps the current order. Making the Boolean nullable, rather than defaulting it to false, keeps "follow the flag" as the default.

The helpers stay internal so they can be shared without becoming part of any public surface. This only works if the new file sits in the same module as the tests, which I expect since they are in the same test sources. HomeOwner itself has to be a public class with a no-argument-callable constructor. The fragment framework recreates fragments by reflection, and the default parameter value gives Kotlin a no-arg constructor. I'll keep the "home" tag and the fragmentContainerView id unchanged, because the tests still look the card up with findFragmentByTag("home") and cast it to CatalogFragment.

In both tests, the three lines that build the activity and commit the owner become a single val owner = showHome(). After that they import laidOut and showHome from app.listeners. Imports that are now unused go away, including Bundle, LayoutInflater, ViewGroup, FrameLayout, Fragment, CardFactory, RedesignMainFlag, NavigationTarget, Robolectric and AppActivity. ProductListFragmentTest still imports CategorySelectionDialogFragment, AdultCategoryDialog and ShadowAlertDialog, and those stay. Other tests in the project may have their own copies of Owner or laidOut, so they still need a look.

No new test is strictly needed, because the existing tests are the check. Both classes should behave exactly as before: categories load, tapping one opens the product list, and titles come out in adapter order. That shows the shared setup is a pure extraction. A later test passing redesigned = true should get the redesigned CatalogFragment whatever RedesignMainFlag says.